The shared test helper that fetches a tab page from an activity is unreliable. It scans the fragments only once after a single idle pass. If the pager has not yet created the wanted page, it fails straight away. The rain and trial-game tests need it to wait until the page, or a page nested one level inside a tab, exists. Only after that should it fail with a clear assertion.

At the moment `page` calls `Screens.idleUntil(() -> true)`, which probably just drains the looper once. It then walks the activity's support fragments and their child fragments a single time and throws "no <Type>" if nothing matches. A ViewPager tab is often created later than that, for example after a tab click such as `task_Layout` in the trial-game test, or for `RedPackageFragment` in the rain test. So the lookup races the pager and fails for no real reason. The rain test shows the same workaround of idling until false before clicking, which is brittle.

I'll move the search into the condition given to `idleUntil`, so it is retried until a match appears, and wrap the call in `assertTrue` so a timeout fails the test. I'll collect top-level fragments and their direct children into a list, drop anything that is not the wanted type, and return the first match. One catch is that the list lives outside the lambda and is filled again on every retry. It needs no clearing, since each pass drops every non-match and any match ends the wait, so nothing is left over to pile up. The search still only goes one level into child fragments. Tests should pin down that a page the pager creates late is still found.